Two click actions that act on an input field, the address check and the restore confirmation, call WalletActivity helpers whose names are unclear and which take the activity as an extra argument. Readers can't tell what those paths do. They should read as plainly named operations on the activity, with behaviour unchanged.

SafetyAction.run switches on kind. Case 3 and the default branch, which the comment says catches any kind other than 0..3, hand the input field and the owner activity to static WalletActivity methods with unclear names. I am giving those operations descriptive names and making them instance methods: owner.checkEthereumAddress(input) and owner.confirmRestore(input). I prefer this to leaving the statics in place behind wrapper calls, because the owner is already the natural receiver. ChartCallback follows the same pattern, and its static ScanActivity.handleUri becomes an instance readPicked on the ScanActivity.

run currently declares NoSuchAlgorithmException. The renamed methods can probably throw more than that, so I am widening the clause to Exception and dropping the import. I still need to confirm that WalletActivity.Click.run allows Exception, and that its callers handle the broader type. A test should check that kind 3 reaches the address check and that an out-of-range kind reaches restore confirmation, each with the same input and owner as before.